The view holder constructors cast every findViewById result explicitly, for example (TextView) and (AppCompatCheckBox), even though the method is generic and the field types already fix the target type. These redundant casts clutter the code and trigger lint warnings, so they should go while behaviour stays exactly the same.

In AudioViewHolder, each field (titleView, sizeView, typeView, checkBox, cardLayout) is assigned from itemView.findViewById with a cast to the field's own type. findViewById is generic on current API levels, so the assignment target already fixes T and the cast adds nothing. The casts are probably left over from when the method returned View. Removing them changes no runtime behaviour, because the generic version still casts at the assignment. A layout ID that points to the wrong view type still fails with a ClassCastException in the same place, and a missing ID still gives null.

The same cleanup belongs in the other holders: VideoViewHolder, AlbumViewHolder and ThumbnailViewHolder. The extra parentheses around the (Poolable) cast in FactoryPools should go too. That cast is needed and stays. Before relying on the generic form, I should check that compileSdk is high enough. No new tests are needed; the existing adapter tests or a build that inflates each layout should still pass unchanged.